Two problems need fixing. First, lesson 1 of the help-menu tutorial cannot be finished by playing it. After the light switches, the lesson is meant to close once three cars have driven off, but it never reaches its closing banner that way. Pressing select also pushes the lesson texts along when it should not, and lessons 3 and 4 count light switches before their own texts ask for them. Second, setting the volume slider in options to 0 does not silence the game; sounds still play. Volume 0 should mean no sound at all, and raising it again should bring sound back.

The tutorial progress lives in comboCount2, read per lesson through mode. In lesson 1 the count moves from 6 to 14 as the player switches lights. Then the cars should carry it to 20, which is the value lessonDone accepts for mode 1. Today the car-leaving branch for state 12292 only handles mode 2. It maps comboCount2 − 6 ≥ 20 below 50 onto 50. Nothing in that branch moves lesson 1 to 20, so the only way to 20 is the select handler, which increments anywhere in 15..19. That makes select skip the car part, and it is probably why the test simply assigned 20. I want the car branch to set 20 in mode 1 once the count is at 18 or more. Other code probably advances it per car up to that point, and that still needs a look. The upper bound goes to 100, so later cars re-set 20 and keep the lesson ended instead of running past it. I also drop the 15..19 case from the select increment.

The values from 100 up act as a separate band. The select handler resets only exactly 100 or 101 to 6, so I widen that to any value ≥ 100. For mode 2, lessonDone and the car branch both get the < 100 bound, so that band is never taken as a finished lesson 2. The light-switch counter has its own flaw. Its first clause applies to every mode except 2 in 6..13, so lessons 3 and 4 increment at 6 and 7, and lesson 4 also at 8, before their own ranges start. I split the test per mode: mode 1 in 6..13, mode 3 in 8..31, mode 4 in 9..31.

For sound, the slider calls setVolume(bonusStep). When the step reaches 0, I also call audio.setVolume(0) explicitly. The player has to treat 0 as off: it stops the current sound and refuses to start new ones until the volume is non-zero. Relying on the volume control alone would leave a player running and could still be audible on some devices.

Tests should play lesson 1 for real: eight switches to reach 14, switching until the first lane turns green, then waiting for comboCount2 to become 20 from the cars. After that, the back key must open lesson 2 at 0. For options, stepping the slider down to 0 must leave audio.player null when a sound is triggered. Raising it one step must create a player again.